ImageUtils carries leftover noise: an explicit no-argument public constructor that only restates the default, and a resize routine that stores its result in a temporary variable just to return it. The class should read cleanly, with the same behaviour and public surface, to match the cleanup elsewhere in the codebase.

ImageUtils declares a public ImageUtils() constructor with an empty body. Without it the compiler supplies an identical public no-argument constructor, so dropping it changes nothing for callers. Making the constructor private would suit a class of static helpers such as saveJpeg, but that changes the API, and callers that instantiate ImageUtils would probably break, so I won't do that here. The scaling method builds a Matrix with postScale((float) wantedWidth / w, (float) wantedHeight / h), calls Bitmap.createBitmap with filter set to false, stores the result in a local, and returns it. Returning the createBitmap call directly is the same behaviour.

The comment about filter=false stays above the call. The same kind of tidy-up fits other files: the empty Strings() constructor in AppResources, and the assign-then-return local in createOutputFile. No new test is needed. Existing resize tests should pass unchanged, still checking output dimensions equal wantedWidth by wantedHeight.